Rotating an image through this crop helper does not work. For 90, 180 or 270 degrees, the file-based rotation writes out an empty image, and the two overloads that return a Mat hand back an empty matrix after freeing the source. Because of this, any crop that needs rotation first produces nothing useful. Rotation should actually turn the image clockwise by the requested amount. Separately, the crop path that reads or rotates a source Mat never frees that intermediate Mat after cropping, so native memory leaks on every call.

Today every rotate variant follows the same pattern for 90, 180 and 270. It reads or takes a source Mat, allocates an empty target with new Mat(), and then either writes that target to outputFilePath and releases both, or releases the source and returns the target. Nothing ever fills target. The rotation branches are placeholders that release the real data and return or save an empty matrix. This is why rotated crops fail. The crop path calls rotate(sourceImageFile.getAbsolutePath(), rotation) and passes the result straight into CropHelper.crop, which gets an empty Mat.

The fix is to fill target inside each branch before anything is released. For 90 I use Core.ROTATE_90_CLOCKWISE, for 180 Core.ROTATE_180, and for 270 Core.ROTATE_90_COUNTERCLOCKWISE. That last one is the same as rotating 270 degrees clockwise, so a counterclockwise constant maps to a clockwise degree value. Core.rotate only transposes and flips, so it keeps full resolution. I could build a general warpAffine with a rotation matrix, but for right angles that would clip corners or need extra canvas math, and it would interpolate when it doesn't need to. Core.rotate keeps the existing branch structure. The call has to come before OpenCVHelper.release(mat), because releasing first would rotate freed data. The file variant writes after rotating, and that order is already right once the call is in place. This needs an import of org.opencv.core.Core.

Degrees are reduced with degrees % 360. Negative inputs such as -90 therefore produce -90 and fall through to the existing non-matching tail. I leave that behavior alone, and I should check what that tail does for 0 and for other values. The overload that takes a Mat releases the caller's Mat. Callers probably already expect that, because the old code did it too.

On the crop side, both the no-rotation branch and the rotation branch return CropHelper.crop(...) directly. The Mat they read or rotate is never released, so each call leaks native memory. I will keep the crop result, release the input Mat, and then return. The catch is that crop may return its input unchanged, for example when the points cover the whole image or no cropping is needed. I should confirm how crop behaves in that case. To be safe, I release only when cropped != sourceMat (or != mat), so I never free the Mat I'm about to return. I also need to check whether crop's result is a submat view sharing the parent's buffer. If so, releasing the parent just drops one reference, and the native data stays alive because the view holds it.

Tests should use a small non-square image, such as 3 by 2 with distinct pixel values. After a 90-degree rotation the width and height should swap, and specific pixels should land where a clockwise turn puts them. A 180-degree rotation should invert both axes. A 270-degree rotation should match three 90-degree turns. The file variant should write an image with the rotated dimensions rather than an empty one. A crop with rotation should return a non-empty Mat of the expected size.